The worker classes pass explicit `(Object)` casts when reporting connect and disconnect events, e.g. `(Object)null` to `postWorkerEvent` in `ICHRWorker`. These casts are noise that makes the event code harder to read. Clean them up across the workers without changing any reported events.

In `ICHRWorker`, the disconnect path calls `postWorkerOver()` and then posts `ICWUploadEventTypeDisConnected` with `(Object)null`. The connect path sets `_isConnected` to true and then posts `ICWUploadEventTypeConnected` with `(Object)null`. The cast adds nothing a reader needs. The same pattern turns up in the kitchen-scale workers, with `(Object)null` and `(Object)this._weightData.clone()`, and in `ICBaseStationWorker`, where boxed ints and `getDeviceType()` are cast before going into a `HashMap<String, Object>`. I'm dropping the casts everywhere in one pass so the workers stay consistent.

The one real risk is overload resolution. A bare `null` resolves to the other overload instead if `postWorkerEvent` has another two-argument overload whose second parameter is a different reference type. Before relying on this, I still need to check the `ICBaseWorker` signatures. If such an overload exists, the cast, or a typed local, has to stay. Otherwise the compiled behaviour is identical. So the key test is that the project compiles and that connect and disconnect still reach listeners with a null payload, in the same order after `postWorkerOver()`.